When the on-air schedule request fails and the user taps retry on the error screen, then leaves MainActivity before the retry answers, the late failure still reaches the destroyed screen and can crash the app. A failure that arrives after the screen is gone should simply be dropped.

In the Rahim configuration, MainActivity asks the schedule endpoint for the on-air data. When that request fails, the screen shows error_layout, and its button starts the request again. The error callback probably does not check whether the activity is still alive. So a retry whose failure comes back after pause, stop and destroy still touches views or fragments of a finished activity. The fix should be in the failure path, not only in onDestroy. The callback has to be ignored once the screen is left, either by cancelling the call on destroy or by checking the activity state in the callback. Cancelling alone may not help if the network layer still delivers the error, so a guard in the callback is the more dependable choice. The success path probably needs the same check.

The test pins down the order of events. It overrides the config so that isRahim is true and makes /broadcast/schedule.php answer 500. It waits for the visible error, taps retry and destroys the controller. Then it waits until a new request is recorded and idles the loop 50 more times. The test has no assertion: it passes as long as the late failure throws nothing.